The launch-link screen tests check too little, and one of them is fragile. The news-link test only confirms that the news fragment is present. It never checks that the page shows the news title or that it loads at the top, with no anchor. The order-setting error test only uses the custom scheme, so links on the app's own web domain, which web pages hand in, go untested. The helper that reads which screen the top screen opened can return a permission request instead of the real destination. We want the tests to cover these cases and to stay stable.

Today the `opened(TopViewActivity)` helper waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. The top screen probably starts permission requests when it comes up. Those show up under Robolectric as started intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`. If one is queued first, the helper hands it back and the caller's component check fails or checks the wrong thing. That is the fragility to fix.

In the helper, I'll drain the queue inside the `idleUntil` condition. On each poll I pull intents with `getNextStartedActivity()`, skip any whose action is the permission request, and stop at the first one that isn't. A one-element array holds the result, because the lambda can't assign a local. I'm not filtering by the expected component. Callers already assert the component, and a skip-everything-else filter would hide a wrong destination. Skipping only permission requests keeps the helper honest. The drawback is that skipped intents are consumed, but no test relies on them. If the real screen never starts, `idleUntil` times out, which is what should happen.

The news test should check what the user actually sees. The action bar title should equal `R.string.app_info_news`, so `R` needs importing. The page itself is a `WebView` inside the activity's content view. I'll find it with the existing `StandInSignUp.find` helper, applied to `android.R.id.content` with `WebView.class`. This assumes that helper can search a view tree as well as a fragment manager; I need to check that before relying on it. The load is probably not synchronous, so I'll wait until the shadow's `getLastLoadedUrl()` is non-null. Then I'll assert that `Uri.parse(...).getFragment()` is null: opening the news from a launch link lands at the top of the page, not at an anchor. The null check needs `assertNull`.

For the order-setting error case, I'll switch the link to the https form on the app's domain, built from `R.string.domain` with the same `/ordersetting?companies=X9&faretype=meter` path and query. That exercises the web-link entry, the way a browser page hands the link to the app, and should still produce the companies launch error dialog. I'm replacing the custom-scheme variant rather than adding a second test. This assumes the manifest's intent filters and the link parser accept that host and path; I still need to check that before relying on it.

Taken together, the tests should pin down four things. The news link opens `AppInfoActivity` with the news fragment, the news title, and a URL without a fragment. A domain link with unknown companies shows the localized error. Navigation checks ignore the permission-request intents the top screen fires on start. The existing launch-state assertion after the news link stays as it is.